The privacy policy page exists in the app, but users cannot reach it: the navigation drawer has no working entry for it. A privacy policy needs to be available from inside the app. Tapping the privacy policy row in the drawer should close the drawer and open the privacy policy page.

Today NavigationDrawerFragment wires click listeners on rows such as remove-ads, weather live and news. Its onClick switch handles cases like llShare, which closes the drawer and calls WeatherUtils.shareApp. Nothing handles a privacy row, so Activity_PrivacyPolicy is never started from the drawer. I'll register the listener on rootView.findViewById(R.id.llPrivacyPolicy) next to the others. I look it up inline instead of adding a field because I only need it once, for the click. The new case follows the llShare pattern: it calls closeDrawer() and then starts Activity_PrivacyPolicy with an explicit Intent built from getContext(). The row with that id has to exist in the drawer layout, so that still needs a look.

The privacy test should stop building the page on its own. It should start MainActivity with a saved place, click llPrivacyPolicy, and take the next started activity from the main shadow. It then builds the page from that intent and checks that the WebView loads AdConfig.privacyPolicyUrl behind a progress dialog. That proves the drawer really leads to the page.